On a phone, the new-table screen can crash when the table list is laid out before any table data has arrived. The tablet layout is unaffected. The adapter should show an empty list until data is set. The phone screen also needs the move/split and refresh views that the tablet already has.

NewTableAdapter declares dataSet without an initial value. Its comment says setData must run before the list is laid out, because dataSet starts unset. If the RecyclerView asks for an item count or binds a row before the fragment calls setData, the adapter reads a null list. The phone binding makes this timing more likely to matter, because it is being brought in line with the Sw600dp one. It now fills slots 1–32, including swipeTabLayoutTable and the move/split and success views, so NewTableFragment probably drives the same refresh path on phones as on tablets.

I could add a null guard in every method that reads dataSet. It is simpler to initialise dataSet to an empty ArrayList at the field, so every reader sees a valid list. setData still replaces it with a copy of the caller's list. I'll update the comment to say the list is empty until setData runs. A test should attach the adapter and lay out before setData, expect zero items and no crash, then confirm that setData shows the copied rows.